The profile-writing code for the E1DA #9038 dongle cannot build against the current USB layer. It still uses the old CommandTemplates package, the old transport class, and per-control accessors (getConfig() on the mute and standby controls, descriptor on the volume level) that the other USB classes no longer use. The goal is for writing a full profile (filters, mute, clock dividers, standby, volume) to compile and run on the same transport and settings types as the rest of the USB code.

UsbInterfaceTransfer still imports CommandTemplates from audio.dac.command and takes a UsbDeviceState as its transport. The sibling classes have moved on. UsbConfigReader, ControlTransferCoroutine and the new volume reader all import templates.CommandTemplates and lock on UsbTransport.mutex. UsbTransport.sendTemplateSettings already constructs UsbInterfaceTransfer, passing itself as the third argument. So I swap the import and change the configOrdinal parameter type to UsbTransport. I keep the constructor order as it is, because that call site depends on it.

The byte writes need the same update. The mute, standby and volume slots use config2.getConfig(), config4.getConfig() and config5.descriptor. Elsewhere the code now reads the value through payload: applyMute uses hardwareMute.payload and ControlTransferCoroutine uses status.payload. I use payload in all three places, and volume still goes into both byte 3 and byte 4. Only the accessor changes. The buffer layout, the endpoint (0) and the claim/release sequence stay the same.

This class also imports kotlinx's withLock. I still need to check that any lock use further down the file goes through UsbTransport's mutex and not an old field. A test should check that a full profile write yields packets whose bytes 3 and 4 carry each control's payload, and that the transfer runs under the transport mutex.